When the inform endpoint answers with something that is not JSON, such as an HTML error page sent with a 200 status, the background fetch in BaseGet crashes the app instead of treating it as "no result". A bad server response should leave the app running and post no notification. Failed requests should also leave a trace in the log rather than vanishing silently. A test should lock this behaviour in.

Right now `parseJSONWithGSON` passes the response body straight to `gson.fromJson` with no guard. It runs on OkHttp's callback thread. An HTML body makes Gson throw a `JsonParseException`, nothing catches it, and it reaches the thread's uncaught handler, which takes the app down. Failing the `mBaseResponseBean != null` check already means "no result", and the existing log line "mBaseResponseBean-getResult == null" probably marks that path. The simplest fix is to catch `JsonParseException` around the parse and leave the bean null. Input Gson cannot read then follows the same route as an empty reply. I would rather not sniff the content type or pre-validate the body, because the server may mislabel its responses anyway. `onFailure` is empty today, so I'll also log the exception message under the "kwwl" tag.

For the test, I'll start a loopback `HttpServer` that returns a 200 with an HTML "Service Unavailable" page. I'll point `http.proxyPort` at it so the request reaches it. I'll also install a default uncaught-exception handler that records any throwable. The test calls `getMessage("16")` and waits until either a crash is recorded or the "== null" log appears. It then asserts that no crash happened and no notifications were posted. The `finally` block must stop the server and restore the previous handler so other tests are unaffected.

The wait accepts either outcome so that a regression fails the assertion instead of hanging until the timeout.